The JAXB model classes for eCH-0196 (version 2) carry attributes that the project never reads. SecurityPaymentType is one example. It maps name, quotationType, amountCurrency, amount and lumpSumTaxCreditPercent, and each has a getter that nothing uses. Sibling types such as the bank account, stock, depot and liability classes have the same problem. These unused mappings make the model look broader than what the importer actually relies on. The model should be trimmed to the attributes that are really consumed, and parsing of existing eCH-0196 files should keep working unchanged.

SecurityPaymentType maps a payment on a security as plain XML attributes, each with a getter. The fields are paymentDate-style dates, exDate, quantity, amountPerUnit, exchangeRate, the gross revenue and withholding values, the lump-sum tax credit flag and amount, and the non-recoverable tax figures. The class also declares name, quotationType, amountCurrency, amount and lumpSumTaxCreditPercent. As far as I can tell, the import logic never reads these. They only add surface area, and the same holds for similar fields in BankAccountPaymentType, SecurityStockType, BankAccountTaxValueType, BankAccountType, SecurityDepotType, LiabilityAccountType and ListOfLiabilitiesType.

I plan to delete those fields and their getters outright rather than keep them annotated or deprecated. JAXB unmarshalling ignores attributes that have no mapping, so documents that contain them still parse, and the values are simply dropped. Before deleting anything, I have to search the whole project for callers of getName, getQuotationType, getAmountCurrency, getAmount and getLumpSumTaxCreditPercent on this type, including tests and any reflection-based or string-based access. Any caller I find has to move to a retained field or be removed. One detail matters here: the quotationType field and its getter are the only uses of QuotationTypeType in this class. QuotationTypeType also disappears from SecurityStockType, so I need to check whether it is still used anywhere else before deciding what to do with it. Imports in this file stay the same, because BigDecimal, String-typed fields and the date types are all still in use.

For testing, I want to unmarshal a sample eCH-0196 statement whose payments still carry the removed attributes. The test should confirm that unmarshalling succeeds and that the retained values, such as quantity, amountPerUnit, exchangeRate, gross revenues and the lump-sum tax credit amount, come through unchanged. That pins down that pruning the model does not alter the imported results.